The social sign-up screen's input listeners no longer match the fragment, view model and networking code around them. The pincode watcher and its sibling watchers look up views through two different fragment methods. The pincode watcher also still uses older names for the pincode response type, the response wrapper, the repository call, the scheduler and the view model's subscription container. The screen's listeners should all use the current APIs consistently so the module builds again. The pincode field must behave exactly as before: same validation, same request, same clearing of city and state.

Today PincodeTextWatcher hides tvPincodeError on every edit, then reads etPincode through findCachedView. If the trimmed text passes Validator.isValidPincodeNoLeadingZero, it records "verify_pincode" as the fragment's currentAction. It then builds a PincodeRequestBody from the trimmed text with an empty second field and false, and calls repository.verifyPincode, expecting a Single of NetworkResponse<PincodeResponse>. It adds the observer to viewModel.compositeDisposable. If the text fails validation, it clears etCity and etState. The logic is fine. The problem is the names it leans on, which no longer line up with the rest of the code.

The sibling listeners show the mismatch. InstaHandleTextWatcher also calls findCachedView. NameTextWatcher, EmailTextWatcher, MobileTextWatcher and DobDateSetListener call the oddly named _$_findCachedViewById on the same fragment. I want one lookup, findCachedViewById, used everywhere on SocialSignUpFragment. Keeping both spellings would leave two paths for the same job, and neither one of them matches what the fragment is meant to expose. There will also be a Kotlin synthetic-accessor file for fragment_social_sign_up that resolves each view with requireView().findViewById. That covers the Kotlin side. These Java watchers keep going through the fragment method with ViewIds constants.

On the networking side, the pincode types are now PincodeResponseBody wrapped in RemoteResponse, and the repository method is fetchAddress, which takes the same PincodeRequestBody. The background hop is currently the unclearly named g(backgroundScheduler()). I'm writing it as the plain RxJava subscribeOn on schedulers.io(), which says what it does. I'm leaving the m0.a(viewModel.schedulers, request) step as it is. It probably adds the main-thread observeOn, but its exact role still needs a look. The view model's container is reached through getDisposables() rather than a raw field. getViewModel() apparently returns a more general type now, so I cast it to SocialViewModel. The cast is safe as long as this fragment is always bound to that view model, and I should confirm that.

I'm deliberately not touching the control flow. The error label is still hidden before validation, and currentAction is still set before the request starts. The request body keeps the same arguments. The Objects.requireNonNull and b.i/b.j/b.k null checks stay. The loading-state call and both CallbackDispatcher instances, with codes 12 and 11, are unchanged. The invalid branch still clears city and state, which also covers an empty field.

Beyond these watchers, I still need to check every other caller of findCachedView, _$_findCachedViewById, verifyPincode, NetworkResponse, PincodeResponse and compositeDisposable in the social sign-up package and the fragment itself. Any leftover caller will fail to compile once the old names are gone. The CallbackDispatcher handlers must also accept the RemoteResponse<PincodeResponseBody> payload, since they consume what fetchAddress emits.

A test should pin down the behaviour, not the names. With a valid pincode typed, fetchAddress receives a body carrying the trimmed pincode, "" and false. currentAction becomes "verify_pincode", and the observer ends up in getDisposables(). With an invalid or empty pincode, no request is made and etCity and etState are cleared. In both cases tvPincodeError is hidden. For the other listeners, a small check that each one still hides its own error label when text is present confirms the lookup rename didn't swap any ids.